Several Compose screens, including the activation screen, declare their bound callback references (back, continue, error-dialog actions and similar) against fully parameterised Kotlin function interfaces. These declarations probably cause compile trouble and make the screens inconsistent with one another. The callbacks should be declared uniformly across screens, still remembered and compared the same way, so the screens compile reliably without changing behaviour.

In the activation screen, each callback passed down is a small local class extending FunctionReferenceImpl. It is bound to the BreachSyncStore receiver with owner, name and JVM signature strings, such as "onBack()V" or the two-argument onErrorDialogAction descriptor. It is cached through the composer's changed/rememberedValue check. These classes implement Function0<Unit> or Function2<ErrorDialogAction, DataError<BreachSyncStore.SyncAction>, Unit>. Other screens (the passwords preview, master password and upload screens) follow the same pattern with Function0 and Function1 against their own view models. My working assumption is that the generic type arguments, especially the nested DataError<BreachSyncStore.SyncAction>, conflict with the invoke signatures or bridges that javac expects. That is probably what makes these declarations fragile.

The least invasive fix is to implement the raw Function0, Function1 and Function2 interfaces and leave the constructors, the super(...) arity and the signature strings alone. Reference equality depends on the receiver, owner class, name and signature, so it stays the same, and remember caching keeps working. I prefer this to rewriting the callbacks as lambdas, because lambdas would lose that equality and force recomposition whenever a new instance is created. Every screen using this pattern needs the same edit, including the ones not yet looked at. A test should check that two references built from the same receiver are still equal. It should also check that invoking each callback still reaches the matching store or view model method with the right arguments.